The quote screens are still placeholders. Opening "Quotes" shows a page with only the text "Issue 4", and the image-category chooser for a verse shows the same. Users cannot browse quote categories, step through a category's quotes over its picture, or choose a background image from the bundled assets to put a verse or quote on. This part of the app should work. The quote categories should be listed and each should open. Quotes should be shown over an image with Previous/Next, favourite, share and edit. The category images should be shown as tappable thumbnails.

The shared view file already has Page, Rows and ListPage. ListPage takes row labels and an index callback. The menu screen uses it by keeping a private list of label-to-route pairs and mapping the tapped index back to a route, with an empty route standing in for the home route. The quote screens that now need building want the same "labels that navigate" shape, and several of them also need to show pictures from assets/. Nothing in this file can draw an asset image, and there is no grid layout.

I'll add a small RoutesPage that takes pairs of label and route and navigates on tap. The menu can then pass its list inline and compute utils.homeRoute(1, 1) directly, so it no longer needs the empty-string trick. For images I'll write AssetImage, which decodes the file from context.assets with BitmapFactory and wraps it in remember(path), so it doesn't decode again on every recomposition. It crops to fill. The new text-over-image editor reuses it inside a Box, and so does the category grid.

For the grid I'm exposing two things. One is a LazyGridScope.images extension. The other is a plain ImageGrid with two fixed columns built on that extension. The image-category chooser probably needs category headings mixed in with the thumbnails, and that's why it imports GridItemSpan and LazyVerticalGrid itself. A closed composable alone couldn't hold those extra items, so the scope extension lets callers add them. Each cell has 4 dp padding, a square aspect ratio and a click that reports the item's index, matching how Rows reports indices.

Edge cases: a missing asset path makes assets.open throw. I'm leaving that as is, since the paths come from the app's own category data. Decoding runs on the composition thread, which is acceptable for small bundled images. The stream isn't closed explicitly, and that's worth a look later. A test should check that tapping the n-th grid cell passes n, that RoutesPage navigates to the paired route, and that the menu's "Read" entry still reaches the home route.